When activating several stone codes at once, if the acquirer refuses one code partway through, the codes it already accepted before the failure are not saved. They should stay saved so the next start still knows them, while the call still reports failure.

In ActiveApplicationProvider, the activate path filters out codes that are already activated and validates the rest. It then loops over the remaining codes calling callActivate, and only after the loop calls saveActivationData once. If callActivate throws for a later code, control jumps straight to the catch blocks, so saveActivationData never runs. Codes the acquirer already accepted are lost from storage. I could save after every successful callActivate, but the existing comment says saving happens once after the loop. Wrapping the loop in try/finally keeps that single save and also runs it on failure. success is still set only after the try block finishes without a throw, so the call still reports failure.

Because newStoneCodes comes from a HashSet, the order is not under my control. The test therefore relies on 100000001 coming first in the set's iteration order. It activates 100000001 together with 999999999, which the acquirer does not know. It asserts that activate returns false and that merchant_info.txt, decrypted through ApplicationCache, holds exactly 100000001.